In the train search screen, checking the stations crashes when the user has not yet picked a departure or arrival city, because one side is still null. Instead, the user should get a dialog asking them to choose a city, and the search should not proceed.

Today validateStations assumes both conditionModel.fromCity and conditionModel.toCity are set and goes straight to comparing their siteSpell values. If either is still null, that dereference throws a NullPointerException instead of telling the user anything. The comment at the top of the method even states the non-null assumption, so the callers probably reach this method before both cities are chosen. I'll add a null check at the top that shows a MessageDialogFragment, the same way the existing same-station error is shown, and return false. For the text I'll reuse the existing hotel_no_select_city string rather than add a new resource.

I prefer guarding here over guarding in each caller because this method is the single validation point, and it already has a dialog-and-return-false pattern. I'll update the comment to match. A test should cover three cases. When fromCity is null, or toCity is null, the method returns false without throwing. When both are set to the same siteSpell, it still returns false.